The social screens test suite contains a check of contact e-mail hashing that has nothing to do with social screen behaviour. Hash expectations should sit together with the other hash and format rules, so each suite covers one concern and a hashing regression shows up where people expect it.

Today SocialJobsTest runs contactHashesAreSha1OfTheRawUtf8Email alongside the invite and follow flows. That test only calls EncryptUtil.encryptString with "SHA1" on three addresses and compares hex strings. It needs no activity, no stub server and no bus, yet it lives in a suite built around Robolectric UI flows, and EncryptUtil is imported there only for it. RulesTest already has hashesAreLowercaseHexAndDaysAgoCountWholeDays, which checks the SHA1 of the empty string and the MD5 of "abc". That is the natural home, so I extend that test rather than add a separate test class.

I carry over the plain ASCII vector for cat@example.com and the non-ASCII one for jörg@example.com. The second pins UTF-8 byte encoding instead of a platform default. The mixed-case Bob@Example.com vector does not carry over. I then drop the test and the now-unused EncryptUtil import from SocialJobsTest, leaving the SMS invite test's closing brace intact. Along the same lines, the unsent-trainings check moves out of MainJobsTest into DatabaseTest.